The `prefetch` method in `StylePrefetcher` is harder to read than it should be. Its completion counter is just called `atomic`, and the cached-style lookup result is called `hasStyle`, which reads like a boolean even though it holds a style or null. Please rename these to say what they mean, with no change in behaviour, so the completion logic is easier to follow and maintain.

Right now `prefetch` creates an `AtomicInteger` named `atomic`. It bumps it in three places: when `StyleManager.getCachedStyle` returns non-null, in the downloader's `onSuccess`, and in `onError`. Each site compares the incremented value to `urls.size` to decide whether to notify the listener, with the cached and `onSuccess` sites choosing between `onPartiallyFailed` and the success callback, and `onError` always firing `onPartiallyFailed`. The name `atomic` says what type the counter is, not that it counts finished URLs. `hasStyle` sounds like a boolean, yet it is the nullable cached style, checked with `!= null`.

I'll rename the counter to `finishedCount` and the lookup result to `cachedStyle`, and change every use inside the method. Both are local, a variable and a closure capture, so nothing outside this function needs to change. I'm keeping the `addAndGet(1) == urls.size` comparison and all the listener calls exactly as they are. I won't fold the repeated completion blocks into a helper here, because that is a separate refactor with its own risk. Since behaviour is unchanged, any existing tests of prefetch completion should still pass.